The sealed type that carries every edit request to the edit screen's view model is called EditAction2. The "2" says nothing about its role. It also sits right next to EditAction, which is a different type: the one-off events the view model emits back to the UI. Readers keep mixing the two up. Please give the request type a name that says it is the intent sent into the view model. Keep every case and its behaviour exactly as it is. All callers, meaning the activity, the fragments and the view model's handler, should use the new name.

Right now handleIntent in EditViewModel takes an EditAction2 and runs an exhaustive when over its cases: ParseTemplate, UpdateLayerIndex, the transform cases, the background, doodle and layer operations, Export, and so on. The same function body also emits EditAction values like StartDoodleEditor, StopDoodleEditor and ClearDoodles into _events. So on one screen, EditAction is output and EditAction2 is input. From the names alone you would guess the second is a newer version of the first, and it is not. That is the whole problem. The behaviour is fine, but the naming misleads anyone who reads the code.

The parameter is already called intent and the function is called handleIntent. So EditIntent is the name that fits the existing vocabulary. I'll rename the sealed interface itself and every `: EditAction2` supertype on its cases. That includes the data classes with hand-written equals for FloatArray content, ApplyColorBackground and UpdateLayerCropTransform, but their bodies stay as they are. The file that declares the type moves to match the new type name. I considered renaming EditAction to something like EditEvent instead, or as well. But EditAction is the type that goes to _events, and this task is only about the request side. Touching both would widen the change for no extra clarity. Leaving a typealias from EditAction2 would keep the old, confusing name alive, so I'm not adding one.

Inside handleIntent the change is purely mechanical. Every `is EditAction2.X` branch becomes `is EditIntent.X`, and each branch keeps the same target and arguments. UpdateLayerIndex still looks up the layer at fromPosition and calls reorderLayers with its id. UpdateLayerTransform still reads the matrix values into the array and calls setTransform with shouldApply false. ReplacePlaceholder and SwapLayer still pass identity matrices. OnDoodlingAdded still only records a HistoryCommand through HistoryManager.execute with false. The three doodle-editor branches still launch on viewModelScope and emit the same EditAction events. None of the branch logic moves or changes.

Because the interface is sealed and the when is exhaustive, the compiler checks this for me. If I miss a branch, or a case still names the old supertype, the build fails. One subtle risk is an import that resolves a bare EditAction2 somewhere, leaving a stale reference. Compilation catches that as well. The dangerous slip would be accidentally replacing an EditAction reference with EditIntent inside the emit calls. I'll check those three lines specifically.

Callers need the same rename. CollageTemplateEditActivity dispatches AddImageLayer, ReplacePlaceholder, ParseTemplate, StartLayerObserver, DeselectLayer, SetCurrentText, SelectLayer and UpdateLayerIndex. BrushEditFragment imports the type and sends SetDoodleColor, SetDoodleShape, EndDoodling and ClearDoodles. Other fragments and dialogs probably call handleIntent too, and a project-wide search for EditAction2 should find every one. Comments and KDoc that mention the old name should probably be updated as well.

Tests don't need new behaviour, because nothing should behave differently. Any existing view-model tests that build these intents need the new name. It's worth having a test pin down that the data classes with custom equals still compare arrays by content after the rename. Another useful test would send a doodle intent such as BeginDoodling and assert that the EditAction event still arrives on the events flow. That proves the input and output types weren't crossed.